The selfie pose screen's callback class no longer builds against the rest of the project. It still imports our own wrappers for the camera provider, analyzer, image proxy, main-thread executor and coroutine launching. It also uses the old packages for the face metrics and mesh result models and the old view model members. Those have moved or been renamed alongside the fragment, observer and orientation listener. I need this class updated to the current CameraX, AndroidX and coroutine APIs and the current view model surface, so the selfie screen compiles and behaves as it did.

Right now SelfieCallbacks implements our own ResultCallback and receives an ImageAnalysisProxy. It gets the camera provider through PermissionHelper.getCameraProvider and uses ContextExecutors for the main executor. It pulls FaceMetrics and FaceMeshResult from the old model packages. Auto-capture starts through CoroutineLaunch.launch, with a scope, a null, the AutoCaptureLambda and a trailing 3. The fragment, observer and orientation listener have already moved to CameraX's ProcessCameraProvider, ContextCompat, the facemodel types and getDetectionState(), so this class is the one still out of step. It is the camera analyzer for the screen, so it has to match.

I plan to keep the existing local names, such as ResultCallback, ImageAnalysisProxy, ContextExecutors and AdapterElement, and turn them into import aliases for ImageAnalysis.Analyzer, ImageProxy, ContextCompat and app.dispatch5.TaskRunner. The other files already use the same aliasing approach. It keeps the class header, the analyze(imageProxy) override and the listener wiring textually unchanged, so I don't rename things across the body. The provider comes from ProcessCameraProvider.getInstance(fragment.requireContext()). That gives a ListenableFuture, which still takes addListener with the TaskRunner(22, fragment, proxy) runnable and the main executor, so that wiring stays as it is.

Auto-capture is the one place where I write new code rather than just rename. With kotlinx.coroutines.launch and viewModelScope on the classpath, I call fragment.viewModel.scope.launch(block = AutoCaptureLambda(...)) directly. The extra null and the 3 only existed to feed the old launcher. AutoCaptureLambda now takes the view model and fragment.timeoutMs instead of poseCount plus a null. I need to confirm that constructor signature and that timeoutMs is the value it really expects. I also need to update the comment that says it receives the pose count.

The view model renames also need fixing in this class. landmarks becomes landmarkPoints. detectionState.value!!.availability.ordinal becomes getDetectionState().value!!.status.ordinal. The gate still copies a preview frame only when the ordinal is 0 or 1, so I need to check that the new enum's first two constants are the same states as before. Otherwise the bitmap copy would fire at the wrong times. The FaceMetrics construction still indexes points[352] on faces[0], so a mesh with fewer than 353 points still throws. That isn't something I'm changing here.

AppPreferences.getGeneralConfigs now returns a nullable type, so reading cameraNotFoundError and primaryButtonBackgroundColor needs handling. The quickest way to compile is !!, but that makes a missing config a NullPointerException inside the camera-failure path, right where we build the snackbar. I should check whether configs can actually be absent at that point. If they can, a fallback message and colour would be better than failing while reporting a failure.

Beyond this file, the fragment, SelfieObserver and OrientationListener changes have to land together with it, and probably TaskRunner and AutoCaptureLambda too, since their constructors are used here. For tests, I want to pin down a few things. analyze should post SelfieRunnable only for the first two status ordinals and skip it for later states. A results object with at least 353 points should populate landmarkPoints and launch auto-capture in the view model's scope using timeoutMs. The provider listener should be registered on the main executor.